The whiteboard's WebView is never released. Reopening the whiteboard creates a new WebView while the old one keeps running with its JavaScript bridge, and the view model leaves its WebView behind when it is cleared. This leaks memory and stray page activity, so each WebView should be torn down once it is no longer used.

Today initializeWebView in WhiteBoardViewModel assigns a fresh WebView to the lateinit webView field every time, enables JavaScript and DOM storage, and then asks the conference manager for the current drawing. The previous instance, if there is one, is just overwritten. It may still be attached to a parent view, still hold the "Android" JavaScript interface, and still run its page. Nothing cleans up in onCleared either, so the WebView and whatever it references outlive the view model.

I'll add one private teardown routine and call it in two places: at the start of initializeWebView and in onCleared. Because the field is lateinit, the routine has to check ::webView.isInitialized before touching it. It should detach the view from its ViewGroup parent first, since destroying an attached WebView is problematic. Then it removes the "Android" interface and calls destroy. A test should confirm that calling initializeWebView twice destroys the first instance, and that clearing the view model before any initialization does not throw.